Every POST call site has to wrap the `EasyHttp.post(...).api(...).json(...)` chain in an explicit `(PostRequest)` cast before it can call `request`. This is noisy, easy to get wrong and spread across the app. Callers should be able to chain straight through to `request` with the type intact.

In BigMemberSearchActivity the product-list load builds `params`, then wraps `EasyHttp.post(BigMemberSearchActivity.this).api(YdnApi.getBigMemberProductList).json(params)` in parentheses with a `(PostRequest)` cast so it can call `request` with the `HttpCallback`. The same pattern shows up in fragments, dialogs and callbacks. It probably exists because `api` and `json` hand back a less specific request type. The clean fix is to have those builder methods keep the concrete request type, likely through a self-referencing generic on the request base, so the chain stays a `PostRequest` on its own. I prefer that to keeping the casts or adding a per-call helper: a cast only satisfies the compiler, and a wrong one would fail at runtime.

With that in place I drop the cast and the extra parentheses here, and also the `PostRequest` import, because this file has no other use of it. Other callers get the same treatment. Where a call site still stores the result in a `PostRequest` variable, it keeps its import and just loses the cast. Nothing about the request itself should change. It must still hit the same endpoint with the same JSON body and the same listener, which is what a test or manual check should pin down, along with a clean compile.